The Kotlin model that HomeLayoutItem links to is named LayoutContent2, but Realm already stores it as "LayoutContentLocal" and its proxy is named that way too. The model class should carry the same name so code and stored schema line up.

Today HomeLayoutItem holds an optional LayoutContent2. Its secondary constructor always wraps homeLayout?.layoutContent in a new LayoutContent2, so even a null HomeLayout gives a non-null wrapper built from null. toHomeLayout maps back through toLayoutContent. The managed proxy is already LayoutContentLocalRealmProxy, and its doc says the Realm class is stored as "LayoutContentLocal". Only the Kotlin name is off, which makes the code hard to follow. I rename the type throughout rather than adding an alias or a subclass. A second model class would register as a separate schema entry, and I want nothing in stored data to change.

In this file I change the property type, the constructor call and both KDoc comments, and behaviour stays the same. Elsewhere I have to rename the class file itself. Then I update every reference to the old name: the imports, getters and setters in the HomeLayoutItem proxy, the proxy's generics and copyOrUpdate signature, the accessor interface, and the modelClasses registration in the mediator. A test should check that HomeLayoutItem(null as HomeLayout?) still gives a non-null layoutContent whose layoutSections is null. It should also check that a round trip through toHomeLayout is unchanged.